Several places in the code use bare magic numbers where the Android SDK already provides named constants. In this file, the shared-preferences mode is passed as a literal 0. The values are correct, but readers have to know what each number means, so the intent is unclear. The aim is to make every one self-explanatory without changing behaviour.

In this utility class, both saveSharedSettingBoolean and readSharedSettingBoolean open the preferences file named by AppConstants.PREFERENCES_FILE with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant is purely cosmetic. The file still opens the same way, and the apply()-based write and the getBoolean read stay as they are. I am using MODE_PRIVATE rather than another mode flag because I want to change nothing at runtime.

The same cleanup applies elsewhere. The API-level checks against 19 and the @TargetApi(23) become Build.VERSION_CODES.KITKAT and M, and MarshmallowCamera needs an android.os.Build import for that. The permission comparisons against 0 become PackageManager.PERMISSION_GRANTED, and I am keeping the >= operator so behaviour is unchanged. There is no new logic here. A test could at most check that a boolean saved through the helper reads back the same.